On the order detail screen, refreshing an ongoing order makes the countdown speed up, because extra timers pile up with each refresh. Separately, the loading indicator never clears when the detail request fails or returns a non-success status. The countdown should tick once per second, and loading should always end.

When an ongoing order is bound, the code sets remainSeconds from response.data?.remainTime and, if it is positive, posts timeRunnable on handler with a 1000 ms delay. Nothing removes a tick that is already pending. Each refresh therefore adds another chain, and the countdown runs faster. I'll call handler.removeCallbacks(timeRunnable) right after setting remainSeconds and before the positive check. That way a refresh that returns zero also stops the old tick, which a removal inside the if would miss. I could track a "running" flag, but removing the callback is simpler and the handler already supports it. The !! on remainTime still throws when it is null; I'm not addressing that here.

In the getOrderDetail observer, loadingState.value = false runs only for a non-null result with status 1, so any failure leaves the loading state set. I'll clear it before the check and keep the view update gated on status 1. A test should check that two successive binds yield one decrement per second, and that loading clears for null and non-1 results.